The login screen no longer builds against the app's current shared pieces. The layout's view names, the string resource names, the preferences helper and the logging helper have all been reworked, and this activity still uses the old names. The result should keep the activity's behaviour exactly as it is:
- the login, register, bind-phone and visitor flows,
- the field checks and their messages,
- the agreement links,
- what gets saved after login or binding.

The only goal is for the activity to compile and run against the new layout, strings and utilities, so the app's entry flow keeps working.

The activity reads and writes stored state through method-style calls on PreferencesUtils: getUserInfo, setUserInfo, setLogin and getProtocolConfig. It logs with DataRecorder.record. It takes its texts from R.string.login_01 through login_08. It reaches its views through binding fields named after generic widgets: etInputNumber, etInputPassword, etConfirmInput, checkBox, image, firstButton, secondButton, fifthTextView, and firstTextView/secondTextView. onClick dispatches on R.id.image, secondButton, fifthTextView and firstButton.

The surrounding code has moved on. SplashActivity now reads PreferencesUtils.userInfo, isLogin and protocolConfig as properties and logs with DataRecorder.d. The login layout and the strings now use descriptive names. So every one of those references has to follow.

I'm treating this as a pure rename and keeping the logic untouched. The preferences calls become property reads and assignments:
- `userInfo = it` after login and after binding
- `isLogin = true` after login
- `protocolConfig?.helpUrl` and `protocolConfig?.priUrl` for the agreement spans

The three `record` calls become `d`. The strings map by meaning: register, bind phone, register-and-login, login, protocol reading, user agreement and privacy policy.

One alternative the code suggests is keeping getter and setter wrappers in PreferencesUtils so this file wouldn't have to change. I'd rather not do that. SplashActivity already uses the property form, and two ways to reach the same stored value only invites drift.

The view mapping needs the most care, because the new binding names don't line up with the roles the fields play here:
- The phone number input becomes etCode.
- The password input becomes etPhone.
- The confirmation input becomes etAreaCode.
- The agreement checkbox becomes cbPrivacyPolicy.
- The back image becomes icon.
- The old firstTextView/secondTextView become txtAgreement1/txtAgreement2.

Why the layout names are what they are is unclear. What matters is that each use keeps its role: the number goes first to register, bindPhone and login, and the encrypted password second. Soft-keyboard handling has to keep covering the number input in initView and the same three inputs in onPause.

The register and bind_phone branch sets texts and visibilities on several views. I need to confirm those now land on the intended widgets, since the new names (btnLogin, btnGetCode, txtUsingProtocol) are easy to cross.

The onClick ids also still need a look. The when branches will test R.id.iv_back, bt_login, bt_register and tv_visitor. Meanwhile the listeners go on the binding fields icon, btnLogin, txtUsingProtocol and btnGetCode. I have to check that each id really belongs to the view that receives the listener, or taps will fall through silently.

Several behaviours must stay put:
- Validation order stays phone, then password length, then confirmation, then agreement, with the first failure returning early.
- The password length is still counted after trim.
- The match check still compares untrimmed text.
- After a successful registration the activity still logs in with login type 1 and DeviceUtils.getUniqueDeviceId.
- The bind success path still keeps the stored token.
- That path still copies only nickName, phone and isVisitor, and still throws through `!!` when no user info is stored.
- A stored visitor account still skips straight to the main screen unless the state is bind_phone.

Nothing about these changes. They only read through the new property names.

A test should pin the visible state for each login_state value, including which views are GONE and which labels are shown. It should check that an invalid phone sets the "手机号格式不正确" error on the number field, not the password field. It should check that mismatched passwords put the error on the confirmation field. After a fake login success, it should check that isLogin is true and userInfo holds the response. It should also check that each clickable view reaches its branch: back finishes, and the register entry opens a new LoginActivity with "register".